The suspend lambda's variant 21, the device update path built around DeviceViewModel, treats its stored callback as a generic two-argument function. The callback it actually receives is probably a zd1 and not a TwoArgFunction, so the cast can fail at runtime and the update never reports back. Variant 21 should accept and invoke the callback as its real type. It also helps to record plainly which type the view models of variants 15, 17 and 18 have in common.

Right now variant 21 casts `owner` to `TwoArgFunction` in two places. One is the resume body: before `viewModel.updating.value = false` is set on success, the callback that reports the outcome is cast. The other is `create`, which builds a fresh `SuspendCaseLambda` from `data as DeviceViewModel`, the two strings and the owner. If the caller passes a `zd1` that does not implement `TwoArgFunction`, both casts probably throw. The fix is to cast to `zd1` in both places so they agree. Widening to `Any` and calling the callback reflectively would lose type checking, so I won't do that. I still need to check what `zd1`'s invoke signature is, and confirm that the later call uses it with the right arguments.

While I'm here, I'm adding a private alias for `Any` with a comment. It records that the view models of variants 15, 17 and 18 share no supertype but `Any`, and that their constructor is told apart from the generic one by a Context third argument. That is documentation only and changes no behaviour. A test should create variant 21 with a `zd1` owner, run it to both success and failure, and check that there is no cast failure, that the callback fires, and that `updating` ends up false.